RenderPipeline's pointer handling is out of step with the other editor collectors, which now take Compose's pointer input scope. The pipeline should accept that same scope and route it to the matching detector, so gesture input is handled consistently across the editor.

Today `run` takes an `ExportCoroutineScope`. It builds a `StepHandler` from `stepRunner`, 4 and `progressSink`, and a `ShapeDrawer` from `stepRunner`, `progressSink` and 1. It then hands the scope, the handler, `renderSource` twice and the drawer to `PointerGestures.detect`. The sibling collectors (`CueCollector`, `FrameCollector`, `FlowCollector`) are moving to Compose's `PointerInputScope`, imported under the alias `ExportCoroutineScope`. If the pipeline keeps its old scope type, callers can no longer hand it the same scope.

I will use the same aliased import, so the `run` signature and its call sites keep the name `ExportCoroutineScope`. I will also import `runtime.MutableColorState` explicitly, as the other files now do. The detection call goes to `r.I.d`, whose name is unclear. I still need to check that its parameter order matches: scope, step handler, two callback slots, generator. Both slots must still get `renderSource`. A test should check three things: the scope is forwarded, both callbacks invoke `renderSource`, and the handler and drawer are built with 4 and 1 as now.